In WChatUIVm, the parameters of commentUser and fixServiceLang are named s and f. They carry the review text, the star rating and the service language, but the names say nothing. This fits the wider cleanup of cryptic names in the chat screen. The methods should read clearly, and nothing they send should change.

Today commentUser(s, f) puts f under "rating", the view model's anchorId under "aid" and s under "content" in a JSON body. fixServiceLang(s) wraps s as {"settings": {"language": s}} and only logs failures, as its comment says. Readers have to trace the JSON keys to learn what s and f mean. The fix is to rename them to match the keys they feed: content and rating, and language. I keep the parameter order and types, so positional callers elsewhere compile unchanged. Only callers that pass s or f by name would break, which probably none do, but I'll grep to be sure.

The comment in fixServiceLang names the parameter, so it has to be updated to language as well. The screen's other renames are going in alongside: autoTranslation, anchorRole, addIntroMessage and the event method names. The request bodies must stay the same, so a test could build each body and assert the keys and values are unchanged.